The fragment that pays with a tokenized saved card from the global vault has the unclear name `f1`. That makes the adapter code and stack traces hard to read. It should get a name that says what it does. Behaviour stays unchanged.

QuickOptionsAdapter builds this fragment when a SavedCardOption has isTokenTxn set to true. It creates the fragment with an arguments Bundle that marks "initiated_from" as "GlobalVault", and it does so through the class `f1`. The class doc says the fragment pays with a tokenized saved card passed as "paymentOption", and its layout is fragment_saved_card. Nothing about `f1` tells a reader that, so I'm renaming the class to SavedCardFragment to match its layout and purpose. The other options would be a comment at each call site or a typealias. Both leave the bad name in place, so a straight rename is cleaner.

The class has to move with the rename. In this adapter only the import and the constructor call change. The argument keys, the "GlobalVault" value and the FragmentModel flow stay the same. Other references to `f1` still need a look, including any reflection, navigation graphs and keep rules that name the class by string. A test should confirm that tapping a token saved-card option still opens the fragment with the same arguments.